The points history screen misbehaves when loading fails or comes back empty. A failed load-more skips that page next time. An empty refresh leaves old entries on screen with the spinners still running. The "暂无数据" text stays visible after data arrives. The list should stay consistent and show the no-data text only when it is really empty.

Right now the error handler in PointsHisActivity only dismisses the dialog and shows a message. The page counter has probably already been incremented for a load-more by then, so the next attempt asks for the page after the one that failed. In handleData, an empty first page sets noDataTV to visible and returns early. It never touches pointsAdapter and never stops xList's refresh or load-more indicators, so stale rows and spinners remain. Nothing ever hides noDataTV again once data does arrive.

I fix this where it happens instead of restructuring the paging. In the error path, when page is above 1, I step it back, and page 1 stays put. In the empty branch, I pass the list to the adapter through setData, only if the adapter already exists, since it is created lazily. Then I stop both indicators. On any other result I hide noDataTV. GetParkListActivity and ParkListActivity have the same pattern and get the same fix. Tests should check that a failed second-page load retries page 2, that an empty refresh clears existing rows and stops the indicators, and that data after an empty result hides the placeholder. The empty branch can hand setData a null list, so I still need to check that the adapter's setData handles null.